The album list screen misbehaves when its view is destroyed and rebuilt. Returning to it, for example from the back stack, appends every year section a second time, because the list keeps what it already held and the load runs again. Leaving the screen within the first second can crash it, or let the finished load touch views that no longer exist. The list is also filled from a background thread. I want the screen to show each year section exactly once however often its view is rebuilt, and leaving it mid-load should neither crash nor touch a dead view.

Today onCreateView starts an untracked GlobalScope coroutine on Dispatchers.Main. It shows the progress bar, awaits loadAsyncAlbums and then calls notifyDataSetChanged. loadAsyncAlbums switches to Dispatchers.Default, waits one second, and then, still on that background thread, calls requireContext() for each year group and passes each AlbumSectionAdapter straight to adapter.addSection. The adapter is a field of the fragment, so it outlives the view. onDestroyView only clears viewsById.

That gives three faults. Nothing cancels the coroutine, so a view destroyed during the delay still gets its progress bar and recycler touched afterwards. If the fragment detaches, requireContext() throws on the worker thread. And every new view runs the load again and appends the same sections to the surviving adapter, so the list doubles. The adapter is also mutated off the main thread while the RecyclerView may be reading it.

I'll keep the launched Job in a field and cancel it in onDestroyView, next to the existing cleanup. Tying it to the view is more faithful than the fragment's lifetime, since the job works on that view's widgets. I'll read the context once, on the main thread, before switching dispatchers. The background block will only build the section adapters into a local list and return it. Back on the main thread I'll add them to the adapter, and only if adapter.itemCount is 0. Skipping the reload entirely when the adapter is full is an option, but guarding the add keeps the flow simple. A view rebuilt after a cancelled first load still finds an empty adapter and fills it. One edge case: if MusicArray yields no sections, the guard lets every view retry, which is harmless. A cancelled job should stop at the delay or when withContext returns, so notifyDataSetChanged probably never reaches a dead view. That is worth confirming.

A test should recreate the view, through the back stack or rotation, and check the section count stays the same. Another should leave within the first second and expect no crash and no later UI updates. A third should assert that addSection runs on the main thread.